The queue dialog has two entry points: the queue-details edit action and the main screen's "new queue" menu item. Both go through a separate builder in a queue dialog subpackage. That split makes the dialog harder to find and maintain. Both entry points should use one consolidated queue dialog, and adding or editing a queue should behave the same as before.

Right now FragmentQueueDetails handles ViewIds.edit by calling QueueDialogBuilder().editQueue(queueId).show(activity as BaseActivity). MainActivity's floating menu, at tag 1, calls QueueDialogBuilder().show(...). The builder is being folded into AddQueueDialog as a nested QueueBuilder, so both call sites move to AddQueueDialog.QueueBuilder() and their imports change to match. The editQueue(queueId) and show(BaseActivity) calls keep the same shape, so the fragment change is only a rename and the cast to BaseActivity stays as it is. MainActivity gets a similar cleanup at the same time: it drops the DialogNewTask alias and the navigator2 and adHolders duplicates.

Other references to the queue subpackage probably need a look, because anything still importing QueueDialogBuilder will stop compiling. A check should confirm that the edit menu item still opens the dialog pre-filled for the current queueId, and that the main menu's "new queue" item still opens an empty add dialog.